In the tracks view, the loop-mode toolbar item does nothing: the song never switches between playing once and looping. There is also no way to give a single clip its own pattern. A pasted clip keeps sharing the source pattern, so editing one edits both. The loop item should flip the song's loop, and "make unique" should give the selected clip an independent copy of its pattern that can be undone.

Right now `onReset` in SelectTool has an empty body, so `action_loop_mode_toggle` has no effect. `setSong` ignores the player it receives. The song's loop state lives in the transport `Config` on `AppContext`: rate 5 means the song plays once and rate 4 means it loops. So I'll read the current rate, set it to 4 if it is 5 and to 5 otherwise, and then call `notifyListeners` with change 2, which the player applies. The fragment also needs to invalidate the options menu so the item's state redraws. Pattern mode loops its measure whatever the rate, and the test should check both that and the rate value. I'll keep the player from `setSong` in a field, though the toggle itself goes through the transport.

For "make unique", I'll collect the selected notes, require exactly one clip with `Preconditions.check`, and push a `MakeUnique` action through the history, so undo comes for free. The argument order has to match the constructor: position, track, instrument id, pattern index. That maps to the clip's `end`, `start`, `step` and `count` fields, which is an unclear naming I should double-check. The history call is named `removeListener`, which also looks odd and needs a look.

A test should copy a clip that has an event in its pattern, paste it, and run make unique on the pasted clip. It should then assert four things: the action mode has closed, the clip points to pattern 1, the bytes match the source pattern, and the cell shows the right label. After undo, the clip should point back to pattern 0 and the copy should be gone.